The DI wiring in this SDK depends on the unclear types TwoRowsTopAppBarOverride and TwoRowsTopAppBarOverrideScope. Because of those names, nobody can tell which classes are providers and which are factories. Each provider class such as SharedPreferencesProvider should state its role with the standard injection types. Its behaviour should not change.

SharedPreferencesProvider implements TwoRowsTopAppBarOverrideScope and holds a TwoRowsTopAppBarOverride<SharedPreferences>. Its get() pulls the SharedPreferences and wraps it in a new PermissionDenialStore. The two interfaces are used the way javax.inject.Provider and dagger.internal.Factory are used: a typed get() source, and an unscoped factory that AppComponent composes. Their names say nothing about that. The same pattern runs through AppComponent, HubProvider, ProviderWrapper and the other factories, so the rename has to happen across the whole set together. Otherwise the constructor signatures stop matching where AppComponent passes providers in.

I'll import Provider and Factory and swap the field, the constructor parameter and the interface. I'll also fix the @Override comment. get() keeps its body, so each call still builds a fresh PermissionDenialStore. Scoping still comes from the component wrapping factories, now with DoubleCheck.provider. A compile check plus a test that get() returns a PermissionDenialStore built from the supplied preferences should cover this.